On the pending orders screen, every new load or filter subscribes to a fresh list stream, but the subscriptions from the previous list are never ended. They pile up for the life of the view model, so stale streams can keep pushing into the orders list, the loading flag and the date message, overwriting what the current filter shows and holding resources. Separately, when a load has no message stream, registering the subscriptions can fail. A new load or filter should fully replace the previous list's subscriptions, everything should still be released when the view model is cleared, and a missing message stream must be tolerated.

Today there are three places that rebuild the list: the consumer inside PendingOrdersViewModel that reacts to a filter, the view model's own load path, and OrdersStatusConsumer in another file. Each one calls pendingOrdersUseCase, unpacks a paged list observable, a loading subject and a message subject, subscribes to all three, and puts the resulting disposables straight into the view model's `disposables`. Nothing ever clears that composite between loads, so each refresh adds three more live subscriptions next to the old ones. An older paged list stream that emits later would still call setValue on `ordersLiveData` and toggle loading. The message subscription is the third array slot, and it is null whenever component3 is null. Passing that array to addAll probably throws, because CompositeDisposable rejects null entries.

I want one composite that belongs to the list currently shown. Each rebuild clears it first, which disposes the previous list's subscriptions but leaves the container usable, and then the new subscriptions go into it. I use clear and not dispose because a disposed composite would immediately dispose anything added to it later. I could clear `disposables` itself, but that composite may hold subscriptions unrelated to the list, so a separate `listDisposables` field keeps the scope narrow. To keep teardown on clear working, I add `listDisposables` to `disposables`. That happens on every rebuild. Re-adding the same instance should be harmless, because CompositeDisposable probably stores its members in a set, but that is worth confirming.

For the null problem, I add the first two disposables with addAll and add the message one only when it is non-null. The first two are assumed non-null, as they already were. All three call sites need exactly the same treatment, including OrdersStatusConsumer, which reaches into `viewModel.listDisposables` from outside and is why the field is public. One edge case is a rebuild after the view model has been cleared. In that case `disposables` is already disposed, so adding `listDisposables` disposes it, and later subscriptions are dropped at once. That is the behaviour I want.

A test should load twice and then emit on the first load's subjects, checking that neither the live data nor dateSubject changes. It should run a load where component3 is null and confirm nothing throws and the other two subscriptions stay active. It should also confirm that clearing the view model disposes the current list's subscriptions.